OkFileUtils reads and writes files through types and calls with unclear names (i.d_2, i.e_2, k_2.a, B() and so on). Nobody can tell what it relies on, and it only builds against those odd names. It should use the okio library's normal public API and keep the same read and write behaviour.

Today readFile checks that the path exists and is a regular file. It then opens a buffered source with k_2.a(k_2.c(file)) and returns source.B(). The write path opens a buffered sink with k_2.a(k_2.b(file)) and calls sink.a(saveString). From how they are used, these are okio's buffer, source, sink, read-whole-UTF-8 and write-UTF-8 operations. So I'll switch the declared types to BufferedSource and BufferedSink and call Okio.buffer, Okio.source, Okio.sink, readUtf8 and writeUtf8. The other choice is to keep the odd names and add comments, but that leaves the build tied to them. The logger helper is moving from d_2.a to Logger.init in the same way, so the project should read consistently.

The exists/isFile guard, the catch-and-print handling and the finally blocks stay as they are. I still need to check that the finally blocks close the new types cleanly, and that okio is declared as a real dependency in the build. A test should write a string with non-ASCII characters and read it back unchanged. It should also confirm that a missing path or a directory path still goes through the existing fallback rather than throwing.